The custom-mode tests fail in ways that say nothing useful. The play-bar checks read the title, start and end time through the activity's first match for those ids. The mode panels reuse the title id, so a check can land on a panel's label instead of the bar. The step-recording test waits only a short time for each mode frame and fails with a bare message. It also insists on a minimum span between the first and last recorded step. The loop-single check is timed tightly. I want these tests to check the right views, allow realistic timing and explain their failures.

Right now the play-bar assertions call activity.findViewById with R.id.title_txt, R.id.end_time and R.id.start_time and cast the result to TextView. As I understand it, the mode panels on this screen reuse the title id, so findViewById can return a panel's title before it reaches the play bar. In that case the "Pulse" and "Waves" checks compare the wrong text. I want a lookup tied to the play bar. The play bar holds R.id.play_seek, so I'll take that view's parent and scan its direct children for the wanted id. If none of them matches, I'll fall back to root.findViewById on that parent. A small bar(activity, id) helper keeps every call site short, and I'll use it for the title, start and end time checks.

In the step-recording loop, each tap on a tile is followed by ToyBluetooth.run(300) and then a check for a frame with the 0x03 or 0x07 prefix for that step. Three hundred milliseconds of simulated Bluetooth time is probably too short for the write to reach the toy reliably. I'll raise it to 1500. When the frame is still missing, the message only says "mode frame of step N", which doesn't help. I'll add every frame the toy received as hex, the panel's getSelectIndex, whether ok is enabled, and whether BleManager reports a connection. A hexAll helper over toy.frames() builds that string with ToyDevice.hex. With that, a failure shows whether the tap picked the wrong tile, the frame was never written, or the link had dropped.

After the steps are saved, the test asserts that the last step's time minus the first is at least 4 * 1300. That ties the test to how long the test driver waits between taps, not to what the app records. What actually matters is that the recorded times never go backwards. So I'll check that each step's time is at least the previous one, while keeping the existing checks of the count and of the first and third step bytes.

The loop-all start time check expects "00:02". If it fails, I want the failure to show where the playback clock stood. I'll give it a message with myCreationFragment.getStartSendTimer(), System.currentTimeMillis() and SystemClock.uptimeMillis(). That shows whether the app's timer is based on a different clock than the one the test advances. I'm not changing the expected text.

For loop single, the test currently runs 3100 ms, clears the frames, then runs 300 ms and expects VIB_1 again. If the replay of Waves starts a little before 3100 ms, its first frame is cleared away before the check. I'll run 2900, clear, then run 400. The total drops from 3400 ms to 3300 ms, but the clear happens earlier, so the restart frame falls inside the observed window. The test still checks that the title reads "Waves" and that VIB_1 arrives.

Other test classes in this set are being reworked too, for Bluetooth setup, choreographer pausing and battery setup. This file needs only the import-free helpers and the ViewGroup and TextView types it already uses. What the tests should pin down stays the same: the right frames per step, recorded times in order, play-bar texts read from the bar itself, and replay under loop single.